The OTP request callback in the login screen still codes against an HTTP callback interface with unclear single-letter names (g.d_2, g.b_2, u, and methods all called a). It also imports ResponseParser from an api package, while the related callbacks now take it from the network package. Bring it in line with the standard Retrofit Call/Callback/Response API so it compiles alongside them and reads clearly.

GetOtpCallback implements g.d_2<String> and overrides two methods both named a. One takes a u<String> response and reads the body through response.a(). The other takes a Throwable. The names are unclear, and the two overloads are told apart only by their second parameter type. The sibling callbacks, such as OtpRequestCallback, LoginResponseCallback and ConfigResponseCallback, are moving to retrofit2's Callback<String>, and ResponseParser is imported from com.brinovio.mkgold.network. So this class has to follow, or it will disagree with the rest of the networking code.

I'll implement Callback<String>. The success overload becomes onResponse(Call, Response), which parses response.body(). The Throwable overload becomes onFailure, and I'll swap the g.u import for the retrofit2 ones. The logic inside stays as it is. hideProgress still runs first. Status codes 200 and 205 still count as success, compared as strings, and a null code still leads to the error toast. Response.body() can be null on a non-2xx reply. That is probably the same as before, since parseLoginResponse already has to handle a null result. Wherever the callback is enqueued, the call should now be a retrofit2 Call, and that still needs a look. A test should check that both success codes move the screen to step 3, and that a failure hides the progress and shows the toast.